Many activities in the app still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (WebView). The project's API level already types findViewById generically, so these casts are redundant noise. Lint warns about them, and they clutter view setup code. The wanted outcome is view lookups without redundant casts, with no change in behaviour, across the affected activities.

Right now setupWebView in ProvisionActivity looks up the back and save RelativeLayouts, the toolbar TextView, contentLayout, progressBar and webView. It casts each result explicitly. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The inferred type matches what the cast named, so a wrong layout type would still fail with a ClassCastException at the same assignment. The fix is to drop the casts and rely on inference. Behaviour stays identical. That includes the visibility settings, the click listeners and the EProgressDialog being created before showDialog.

The same cleanup applies in the other activities: TermsActivity, LoaderDetailActivity (including headerView.findViewById calls), ProjectPropertyActivity and HomeGroupListActivity. One edge case is where the cast is needed for a method call on the result rather than an assignment. Wrapped expressions like ((TextView) findViewById(...)) in ProjectPropertyActivity are not an example, since each one is still assigned to a field. I can leave those as they are. I also need to confirm that the compile SDK probably supports the generic signature. No new tests are needed beyond a build and a quick smoke test that each screen still inflates and its views bind.